The base-class helpers for switching a state view between content, empty, loading and error states have wordy, inconsistent names, such as showContentView, showEmptyView and showErrorView, with showProgress next to them. We want one shorter, consistent naming scheme used the same way on every screen, so the API is easier to read and to discover.

In this activity the week-plan setup ends by calling showContentView on stateView when there is data to show, and showEmptyView otherwise. The per-day loading callback also calls showContentView after it hides the current list view. Nothing about these calls is wrong in behaviour. They only use the old helper names from the base activity, and those names are being shortened throughout the project: showContent, showEmpty, showLoading and showError. An error with a specific page goes through showPage. So this file just follows the rename: each call keeps its argument and its position, and the branch logic and the currentIndex sequencing stay exactly as they are.

I am not keeping the old names as deprecated aliases, because a full sweep is cleaner. That means every subclass of BaseActivity and BaseFragment has to be updated in the same change, or the build breaks. A compile across all modules is the real check. It is probably also worth confirming that the state view still switches correctly on the main screen after a load.